The splash screen's call into the app initialization interactor to start the create chain no longer lines up with the interactor's parameter names, so the code does not compile. The splash screen should pass all six state callbacks under the names the interactor declares, so startup builds and runs again.

Right now `SplashViewModel` calls `runCreateChain` with named arguments `onLoadingState`, `onAppUpdaterState`, `onNavigationState`, `onConsentState`, `onPushOnboardingState` and `onLoginOptInState`. The interactor declares these parameters as `notifyLoadingState`, `notifyAppUpdaterState` and so on. Kotlin named arguments must match the declared names, so the call fails. I could rename the interactor's parameters to the `on*` form, but the interactor and its step factories already use notify/propagate naming throughout. Those factories are being reworked around `nextStep` in place of `parent`, so the simpler fix is to change this call site to the `notify*` names. I keep the arguments named rather than positional. With six function-typed parameters, names are the clearest way to make sure each callback goes to the right slot.

The interactor implementation now takes `startIntent` as a non-null `Intent`. I still need to check that the view model's `startIntent` has a matching type, and that the interface signature agrees. A test should use a fake interactor that captures each callback, invokes it, and checks that the view model updates the matching state, such as navigation versus consent.